Stopping the magnet sensor right after starting it can leave the magnetometer listener registered and its background thread blocked forever, which drains battery and may keep firing magnet events. Sensor callbacks should also run on the sensor's own thread, not on the main thread. Stop must reliably end listening whatever the timing.

Right now run() calls Looper.prepare(), stores the looper and registers the listener with no Handler. That probably means events are delivered on the main thread, so the looper thread only sits in Looper.loop() and does no work. stop() unregisters and quits the looper, but nothing orders it against run(). If stop() runs before run() stores the looper, unregisterListener does nothing and looper is still null. Then run() registers anyway and loops forever, and nothing can stop it. I'll pass new Handler(looper) so callbacks arrive on this thread.

To close the race, I'll put the registration in run() and the whole body of stop() under the same lock on the runnable. In run(), before registering, I'll check Thread.currentThread().isInterrupted(). The caller interrupts the thread before calling stop(), so an early stop is seen there and run() returns without registering. That ordering is an assumption about the caller and still needs a look. If run() gets the lock first, stop() waits, then finds the looper set, unregisters and quits it. A quit() before Looper.loop() starts should still make loop() return. Tests should cover stop() called right after start (no listener left and the thread ends) and callbacks arriving on the sensor thread.